Several fragment-navigation helpers and factory methods in the SDK's login and real-name screens carry misspelled names, such as "toFragement", "newInstanec" and "otherHander". They make the code harder to read and search, and callers can easily type the correct spelling by mistake. The names should be spelled correctly throughout, with navigation behaving exactly as it does now.

In this fragment, the private helper that switches screens is called toFragement. It gets the fragment manager and looks up a fragment by tag. If one exists it shows it; otherwise it puts the given fragment into rl_account_root under that tag. The only caller is the branch that opens DodAccountRealNameAgainFragment with setShowClose(true). The misspelling is repeated in DodRealNameActivity and DodAccountRealNameAgainFragment, each with its own private copy of the helper, and the public static factories are spelled newInstanec.

I am only fixing spellings, not merging these helpers into one shared utility. The copies differ slightly in their parameters, for example one takes an explicit FragmentManager, so merging them would be a behavioral change. Because toFragement is private, renaming it here only touches this class. The public newInstanec factories are a different matter: every call site must be updated or the build breaks, and the doc comment that names newInstanec should be updated too. A compile of the whole project is the main check. A navigation test should confirm that the same tags still resolve to existing fragments.